The seek-map types in the extractor package carry misleading names: the seek-map contract is called VideoFragment, and its unseekable implementation is called ThumbClickListener. Readers of createSeekMap in ComponentFactory cannot tell what it returns. These types should be renamed to reflect their seeking role, with callers updated and behaviour unchanged.

Right now createSeekMap in ComponentFactory is declared to return a VideoFragment, and it builds a ThumbClickListener with -9223372036854775807L. That value is Long.MIN_VALUE + 1, which is probably the "unknown/unset time" sentinel, so the object presumably describes a stream of unknown duration that cannot be seeked. Neither name says any of that. A listener name on a data object is especially confusing.

I'll rename the types in extractor: VideoFragment becomes SeekInfo and ThumbClickListener becomes UnseekableSeekInfo. This is a pure rename. The constructor argument and the override stay exactly as they are, and only the imports, the return type and the constructed class change here. The other implementers and call sites of the old types across the project still need a look and updating, including anything that checks against ThumbClickListener by type. A test only needs to confirm that createSeekMap still returns an unseekable instance carrying that same sentinel duration.